The preload-check helpers in PreloadChannelUtils carry a stray "2" suffix: isPreloadApp2 and readFile2. Their own log lines and doc comments already call them isPreloadApp() and plain readFile. Nothing about the behaviour is wrong, but the names look like leftover copies, mislead readers and make searching harder. Both are public static, so callers outside the class see them too. The wanted outcome is clean, consistent names and no change in how the checks behave.

Today checkChannelPreload calls isPreloadApp2 when no channel is stored and the config supports preload. It returns true in two cases: when the trimmed contents of the file at preloadFilePath equal the channel, or when the "channel" field parsed from files/exid.dat equals the predefined name. Any exception gives false. readFile2 joins lines with no separator and returns null if the file cannot be opened or read. The log messages already say "isPreloadApp()", so the suffix is noise that disagrees with what the code prints. The same cleanup is happening in UploadRecordsManager, MQService and XyPunchService, and I want this utility to match.

I rename both methods and leave the bodies as they are, instead of adding clean-named wrappers that delegate to the suffixed ones. Wrappers would only keep the confusing names alive. Inside the class I update the call in checkChannelPreload and the two reads in isPreloadApp. Because both methods are public, I still need to search the project for other callers and fix them. I also need to confirm that no readFile(File) or isPreloadApp overload with the same signature already exists, or the rename won't compile. A test should pin down that behaviour is unchanged: a match in the preload file returns true, a match in exid.dat returns true, a missing file returns false, and readFile turns "a\nb" into "ab".